The GATE "download PDF" screen takes its action-bar title and its Back target from the same shared PDF title and list-type values that other study sections use. The MADHYA download screen, for example, reads and rewrites the same title value. After a user moves between sections, the GATE screen can show another section's title, or Back can return to the wrong GATE list. Each section should keep its own title and list type. The GATE download screen, and the GATE viewer beside it, should show only the GATE title and return to the GATE list the user came from.

Right now the screen's onCreate rewrites AppConstants.pdfTitle in place, turning a literal backslash-n into a real line break, and sets that as the action-bar title. Back navigation checks AppConstants.sourceList against "fourlist" and "Threelist", ignoring case, to choose between GateFourListActivity and GateThreeListActivity, and shows the interstitial only if one has loaded. pdfTitle is a single static field, and MADHYADownloadPdf also reads and writes it. So whichever section wrote it last decides what the GATE screen shows. sourceList is just as global. Which screens set it still needs a look before I trust it.

The fix is to give each section its own static state. The GATE screens use gateTitle and gateListType, MADHYA uses madhyaTitle, and CBSE uses cbseTitle in place of pageTitle. One option the code suggests is to reset the shared fields on every entry point. I'd rather not, because every writer would have to remember to do it, and a single missed path brings the leak back. Per-section fields remove the overlap completely. Passing the values as Intent extras would be cleaner still, but it would touch every launching list activity and the back logic at once. Per-section constants keep this change mechanical.

GateDownloadOpenTwoActivity must move to gateTitle, gateListType and gateFilePath in step with this screen. Otherwise the download screen and the viewer would disagree about the title and the Back target. Every GATE list screen that currently writes pdfTitle or sourceList also has to write the new fields. Any writer I miss leaves the GATE screen with a stale or default value, and if the new fields start out null, equalsIgnoreCase and replace would throw. I need to confirm they are initialised, probably to an empty string. The ad wiring moves at the same time. The banner extras now come from MediaDrmFactory.addViewWithBundle, called with the same container, view, "collapsible" and "top" arguments, and the native ad callback becomes MultiCallbackAdapter, still built with this activity and 4. I need to check that both keep the signatures and behaviour of the helpers they replace: a Bundle that AdHelper.buildAdRequest accepts, and a NativeAd.OnNativeAdLoadedListener that forNativeAd accepts. The name MediaDrmFactory is unclear for a banner-extras helper, but it is the one the other download screens now call.

On edge cases, the newline replacement must stay idempotent, because the result is written back to the same field and onCreate can run again, for example on rotation. Matching is case-insensitive, so "FOURLIST" must still route to GateFourListActivity. Any other value takes the final fallback branch. Going by the sibling viewer, that is GateTwoListActivity.

A test should set gateTitle to a value containing a literal backslash-n and check the action bar shows a real line break, and that a second onCreate leaves it unchanged. It should also set madhyaTitle or cbseTitle to something else and confirm the GATE title is not affected. For Back, set gateListType to "fourlist", "THREELIST" and an unrelated value in turn, and check the target activity and the CLEAR_TOP flag in each case.